In the chapter search results, deleting a chapter's note does nothing useful. The confirmation toast says the note was deleted, but the note stays on the chapter, and the wrong row may be cleared instead. Deleting a note from search should clear that chapter's note.

In BabSearch_Adapter's delete-note handler, the else branch calls dbHelper.makeMain_Bab_notenull(currentItem.getId()). The items here are chapter (bab) rows, and their chapter key comes from getBid(). makeMain_Bab_notenull probably works on the chapter table keyed by that bid. Passing getId() clears whichever row has a matching number, or none, while the toast still reports success. The fix is to pass currentItem.getBid(). Bab_Note_Adapter already makes the same correction for favourites: the bab-specific getters and update_Babfav are keyed by getBid(). Changing the helper to accept the generic id would break its other callers, so fixing the argument at the call site is the narrower change.

The empty-note branch above it still shows the error toast and is left alone. Other bab adapters that pass getId() to bab helpers probably need a look too. A test should add a note to a chapter whose id and bid differ, delete it from search, and check that only that chapter's note is cleared.